The analytics code in MainActivity calls the Google Analytics library through unclear single-letter names (such as `d.a(...)`, `m`, `h`) rather than its public API. This is hard to read and likely will not build or behave correctly against the standard Analytics SDK. Activity start/stop reporting and the "Chainsaw" event hit should use the public API, and the data sent should stay the same.

Right now onStart and onStop take an analytics singleton through `com.google.android.gms.analytics.d.a((Context) this)` and call `a(this)` or `c(this)`. These look like the activity start and stop reports, but the names say nothing. The event method gets a tracker of type `m` from `app.getTracker(TrackerName.APP_TRACKER)`. It fills an `h` builder with "&ec" = "Chainsaw", "&ea" = category and "&el" = event, and sends the result with `tracker.a(...)`. I want to move these to `GoogleAnalytics.getInstance(this)` with `reportActivityStart` and `reportActivityStop`, and to `Tracker` with `HitBuilders.EventBuilder` and `send(build())`. The activity is already a Context, so the cast is no longer needed.

EventBuilder has typed setters for category, action and label, but I will keep the raw `set("&ec", ...)` keys. That way the field mapping stays exactly as it is, including "Chainsaw" as the category and the method's `category` argument going into the action slot, since the comment says category and event stay the same. The empty try/catch also stays as it is. `MyApplication.getTracker` probably still returns the old `m` type, so it needs a look and will likely have to return `Tracker`. Other places that use these analytics types may need the same treatment. A test should check that one hit is sent with ec, ea and el set as before, and that the start and stop reports fire with this activity.